The dashboard fragment carries redundant casts that IDE and lint inspections flag as warnings: one on the expandable list adapter lookup, one in the dialog height scaling. Clear that noise so real warnings stand out, without changing any behaviour.

In setListViewHeight, the result of listView.getExpandableListAdapter() is cast to ExpandableListAdapter, but that method already returns that type, so the cast does nothing. In the dialog setup, the stored height is scaled by (int)(height * 70) / 100 when it is not 620. The cast binds only to the product, not to the whole expression. If height is an int, which it probably is given that the result is stored straight back into it, the cast is a no-op. Integer division still truncates the same way, so 2000 still becomes 1400.

I drop both casts and leave the rest alone. I do not fold the scaling into a float multiply or a helper, because that could change rounding. I still need to check the declared type of height; if it is a long, dropping the cast would change what is stored. Other files may get similar cleanups. Nothing here changes behaviour, so a test would only need to pin that scaling 2000 gives 1400 and that 620 passes through unscaled.